Several fragments use vague or misspelled local and field names, such as a generic "arr" list in the basket's count spinner, "procent", "carFielsItem" and "model1". These make the code harder to read and maintain. The wanted outcome is names that say what each value holds, with behaviour left unchanged.

In the basket item binding, the spinner's choices are built into a list called "arr". It holds the strings "1" through "99", added in order so that position j holds j + 1. The spinner then selects basketItem.getCount() - 1. The name says nothing about the contents, so I am renaming it to "counts" and updating the ArrayAdapter construction that consumes it. I keep the loop, the 99 bound, the adapter layouts and the selection call exactly as they are. The existing comment already covers the index mapping, and it notes that counts outside 1..99 have no entry. That behaviour stays as it is; this task is only about naming.

The same cleanup runs through the other fragments, for example "procent" becomes "progress" and "arr" becomes "producerIdHolder". Each rename is local or private, so I probably only need to check that no other reference to the old name is left behind. There is no behaviour to test here. Compiling the code and checking that the spinner still shows "1".."99" with the current count selected is enough.